The bundle details jobs test has its own hand-written recursive walk over the view hierarchy to check whether some visible text is on screen. That duplicates traversal logic the test support code already provides. The check should reuse the shared traversal so the test stays short and consistent with other tests.

Today `shows` recurses by hand. It returns true when the view is a `TextView` that is shown and whose text equals the target. Otherwise, for a `ViewGroup`, it walks every child index and recurses. Because of this the file needs a `ViewGroup` import and keeps its own copy of tree walking. The `Launcher` helper already offers `views(view)`, which probably yields the root and all its descendants as a sequence or collection. Using it turns the check into one predicate applied to every view: is it a `TextView`, is it shown, and does its text match.

Rewriting the recursion more tidily would still leave a duplicate. Delegating keeps one definition of "walk the tree". I still need to confirm that `Launcher.views` includes the root itself and visits nested groups at any depth, because the old code covered both cases. Once `ViewGroup` is unused, its import goes. The existing assertions that call `shows` should pass unchanged. That makes them the check that a visible matching label is still found, and that a hidden or non-matching one still is not.